The helper classes behind the property descriptors live in internal packages with unclear short names (`internal.b`, `internal.eh`), and some equivalents sit under `internal.common`. These helpers are being regrouped: general string, number and GUID helpers go into `internal.core`, and type conversion goes into `internal.conversion`. `PidTagPropertyDescriptor` and the other descriptor classes still point at the old locations, so they will stop compiling once those packages are gone. They need to use the new homes. Every descriptor's hash, description, tag and equality behaviour must stay exactly as it is today.

`PidTagPropertyDescriptor` uses fully qualified names throughout. `StringFormatter.EMPTY`, `StringFormatter.format` and `IntConverter.toString` come from `com.aspose.email.internal.b`. `TypeConverter.toObject`, `convertInt`, `convertBoxed` and `isInstanceOf` come from `com.aspose.email.internal.eh`. Together these build the `hash` and `description` strings, compute `tag` from id and data type, split a `long` tag back into type and id, and drive the instance check in `equals(PropertyDescriptor)`.

The need is purely structural. The helpers are moving: the string and integer utilities go to `internal.core`, and `TypeConverter` goes to `internal.conversion`. While the old package names linger, nothing fails. Once they are dropped, every one of these qualified references breaks. The new names also say what each package holds, which the current names do not.

I'll keep the fully qualified style and only swap the package prefix, rather than switching to imports here. That keeps the edit mechanical and easy to check. It also sidesteps any clash between a helper's simple name and a class elsewhere in `com.aspose.email`, which I'd probably want to rule out before importing. A sibling file that already imports these helpers just has its import lines updated to `internal.core`. In that file, `NumberFormatter` stays in `internal.common`, so not everything under `common` moves. I have to follow the actual new location of each class, not apply one blanket rename.

The risky part is arithmetic and formatting that must survive the move unchanged. In the `(id, type)` path, the tag is `convertInt(id, 9) << 0x10 | convertInt(getDataType(), 9)`. In the `long` tag path, the data type is `convertBoxed(tag & 65535, 11)` and the id is `convertBoxed((tag & 4294901760L) >> 0x10, 11)`. The relocated `TypeConverter` must offer these same overloads with the same meaning for the codes 9 and 11. Otherwise the tag and the id/type split would shift silently without any compile error. Likewise, `StringFormatter.format` and `IntConverter.toString` must format identically, since `hash` comes from the formatted string's `hashCode()`. A change in output would break lookups keyed on descriptors. The format arguments built via `StringDecoder.decode` stay exactly as they are.

The same rename has to reach `PidLidPropertyDescriptor` and `PidNamePropertyDescriptor`. There the `GuidGenerator` field, the package-private constructors that take a `GuidGenerator`, `fromUuid`, and the `StringFormatter`, `LongConverter` and `TypeConverter` calls all move the same way. Any other class still naming `internal.b`, `internal.eh`, or the moved `internal.common` classes needs the same treatment, so I'll search the project for the old prefixes rather than rely on the compiler alone.

A test should pin the observable values for a few representative descriptors. That means `getTag()`, `hashCode()` and `toString()` or description text, plus the id and data type recovered from the `long` tag constructor. Each should match what the `(id, type)` constructor produces for the same property. `equals` should still return true for matching `PidTagPropertyDescriptor`s and false for null or a different descriptor kind. For the Lid and Name descriptors, equality and hashes across a `UUID` round trip through `GuidGenerator.fromUuid` should hold. Finally, the build should show no remaining references to the retired packages.